The local region-select interactor still implements the old selection contracts, which are being replaced by the screen's data controller and the address API's region listener. It no longer fits those contracts. Please move it over so that picking a region on the region screen works as before: the screen hears loading right away, then the server's answer. Selection by FIAS id and by region id should both keep working, and so should clearing the selection.

Today LocalSelectRegionInteractorImpl imports boundary.SelectRegionBoundary, interactor.LocalSelectRegionInteractor and interactor.SelectRegionByFiasIdInteractor. It overrides selectRegionByRegionId, cancel and selectRegionByFiasId. Each select method sends DataWrapper(Status.Loading) to the boundary synchronously and then launches the fetch on an io scope with a SupervisorJob. The FIAS path already calls fetchByFias, which is the name SelectRegionInteractorImpl now overrides from AddressApi. So the class only needs to be pointed at the new contracts: app.state3.DataController, app.address2.RegionListener and app.address2.AddressApi. Its overrides become onRegionSelected, onFiasSelected and onSelectionCleared. I plan to import the new types under the old names as aliases. That keeps the constructor parameters, field types and bodies as they are and avoids renaming the class's internals.

Behaviour must not drift. Loading still goes out before the launch, and onSelectionCleared still cancels the scope for good, so later select calls launch nothing. Callers of the old method names, and any DI wiring, probably still need a look. A test should tap a region by FIAS id against a fake CityApi and a fake DataController. It should check that the request carries that id and that the controller hears Loading first and then the response status.